The arrow-button rows read their state from the wrong places. The muted last entry comes from BedtimeStore.items, and the highlighted row comes from ListSelection.selectedIndex. They should follow the bedtime routine list and the app's current tab, so the accent and the bold row match what the user sees.

In ArrowButton's invoke, the color branch works out lastIndex as the size of BedtimeStore.items minus one. That index is muted and every earlier one gets the accent, and an empty list gives -1, so every index is muted. The text branch passes true to SupportStyles.bodyStyle only for the row whose index equals ListSelection.selectedIndex. Both sources are stale. The rows here stand for the bedtime routine steps and the tabs held by AppRoot.tabIndex. AppRoot.tabIndex is the state the new home-screen tests reset and check.

I am only changing the data sources. lastIndex comes from BedtimeStore.routine.size() - 1, and the selected row is compared against AppRoot.tabIndex.getIntValue() instead of h(). The -1 rule for an empty list still holds. A test should check that the bold style follows the tapped tab. It should also check that adding a routine step moves which index is muted.